Today the exam schedule list tests only cover what each role sees on the cards. Nothing checks that the list can be narrowed. An admin should be able to type in the toolbar search to cut the list down to matching exam titles, and clearing the search should bring every exam back. They should also be able to open the filter, pick a status such as "Declare Result" and apply it so that only exams in that state stay. A regression here would go unnoticed, so the behaviour needs a test that pins it down.

The existing test class opens ExamScheduleListActivity as different signed-in users and reads the card rows through the shared `open`, `row` and `text` helpers. It already checks texts like the see-result label and whether the create button and the my-result container are visible. Nothing drives the toolbar search action or the status filter, even though the activity exposes `etStatusList`, `btnFilterExamList` and an `action_filter` menu item. I want a single admin test that exercises both ways of narrowing the list.

For search I take the SearchView from the options menu that Robolectric records, via `shadowOf(activity).getOptionsMenu()` and `action_search`. I submit "mid" and wait with `Ui.waitFor` until the adapter holds one row, then check that the row's title is "Mid Term". I wait instead of asserting at once because the results probably arrive asynchronously. Submitting an empty query has to bring back all four exams, so clearing is covered too. Driving the real SearchView is more honest than calling the activity's filtering method directly.

The status filter has more steps. I click the filter menu item, then tap `etStatusList`. That opens a dialog with a list of checkboxes, which I get with `ShadowDialog.getLatestDialog()`. I check the entry at index 5 through the adapter's view, press the dialog's OK, and assert that the field now reads the declare-result label. That check makes sure index 5 really is the status I think it is. After tapping the filter button, one exam should remain, "Class Test".

The edit text and the filter button seem to debounce clicks, so a second click right after the first may be ignored. I add a small static `tap` helper that clicks and then idles the main looper. I make it static so other test classes can reuse it next to `open`, `row` and `text`, the same way the new rules test and the details test already reuse those helpers. The imports grow to cover `shadowOf`, Dialog, ListView, SearchView, ShadowDialog and ShadowLooper.